The load-state handler that drives the pull-to-refresh spinner and the empty-list header implements Function1 as a raw type, and its invoke is typed to return Object. Its declared types should say that it takes an Object and always yields Unit. That keeps it consistent with the other callback classes, so the compiler checks how it is used instead of leaving unchecked raw-type usage.

TokenTransLoadStateHandler extends Lambda and implements raw Function1. Its bridging invoke(Object) casts the argument to CombinedLoadStates, calls the typed overload, and returns Unit.INSTANCE. Because Function1 is raw, invoke is declared to return Object, even though it can only ever return Unit. Callers see an untyped function, so they get raw-type warnings and cannot rely on the Unit result. I plan to parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a covariant override, so existing call sites still compile. The behaviour stays the same: the same cast, the same delegation, the same returned instance.

I am keeping Object as the input type rather than CombinedLoadStates. A narrower input would change the bridge shape, and it would break the convention that the sibling callbacks follow, such as SwapErrorLambda and ShimmerToggleCallback, which all get the same treatment. The places that register this handler probably still need a look, to confirm they accept the parameterized type. A test should check two things: invoking the handler with a CombinedLoadStates returns Unit.INSTANCE, and a wrong argument type still fails with a ClassCastException.